The Actor method that draws a small head/body/legs portrait has a name that does not say clearly what it does, which makes call sites such as roster rows hard to follow. Give it a name that describes the character icon it draws. Rendering must stay exactly the same everywhere.

In RosterListPanel's row drawing, each entry renders a title, level, count and an icon strip frame. It also calls Actor.drawAvatar with the item's headId, bodyId and legsId, a position offset from left and rowY, and a final argument of 2. What it draws is a compact portrait assembled from those three parts, so drawCharacterIcon describes it better than drawAvatar. I am renaming the method rather than adding a second, differently named wrapper, because two names for one routine would leave readers unsure which to use.

The rename happens in Actor, and every caller has to follow. This panel is one caller, and other panels probably call it too, so I need to search the project for remaining uses of drawAvatar. The arguments, including the trailing 2, and the coordinate math stay as they are, so nothing about the output should change. The check is that the project compiles with no leftover references to the old name, and that a roster row draws the same portrait at the same spot as before.